The recordings screen no longer compiles against the current view-model and base-fragment APIs. It still reads the old "…2" LiveData properties for recordings info and for available and future recordings. It overrides the options-menu handler with a nullable MenuItem, and it navigates to program detail through the old fragment-replacer hook. The other fragments have already moved to the new names, so this one should match them. The screen should keep its current behaviour: it loads both recording sections, shows recordings info, toggles the view mode, and opens the right detail screen for old and new programs.

RecordingsFragment observes mViewModel.recordingsInfoData2 in observeRecordingsInfo. In onSectionLoaded it picks availableRecordingsData2 or futureRecordingsData2 based on the Section. On a program click it calls fragmentReplacer?.replaceFragment, which opens PvrProgramDetailFragment for old programs and ProgramDetailFragment2 otherwise, with usesFadeTransition = true. Its onOptionsItemSelected takes MenuItem?.

The sibling fragments (ProgramFragment, ChannelProgramsFragment, ChannelGroupEditFragment) now use the unsuffixed LiveData names, the `fragmentable` hook and a non-null MenuItem. I assume the recordings view model has been renamed the same way, so the "…2" accessors probably no longer exist. This is a mechanical rename. I'm not adding compatibility aliases on the view model, because the other screens have already dropped the suffixes.

The menu override needs the non-null parameter type, or the override signature stops matching. The `item?.itemId` safe call can stay; it is only redundant now. I'll keep usesFadeTransition = true on both replaceFragment calls. That assumes fragmentable's replaceFragment still accepts that named argument, and I still need to check this, since ChannelProgramsFragment uses addToBackStack there. I'll also check that the ResourceObserver types for recordingsInfoData and the two recording lists are still RecordingsInfo and List<PvrProgram>. The main check is a compile. Beyond that, a manual or UI test should confirm that the change-view action still toggles recordings and that both tabs still populate.